The Javadoc on the FlowJobTest class starts with "J11:", a label that means nothing to a reader of the test. The comment should describe only what the test covers: a stored flow template copied into instances and run job by job. That keeps the documentation clear for people maintaining the test.

The class comment on FlowJobTest begins with the marker "J11:" before the actual description of the scenario: a stored flow template with a start node, job A, a sub-flow holding job B, and an end node, copied into instances and run job by job. The marker is unclear to anyone reading the test. It adds no information about the behaviour under test, and it reads like a reference that readers cannot follow. The fix is to drop the prefix and keep the descriptive sentence, capitalised so it stands alone.

I am not renaming the class or rewording the rest of the sentence, because the description already matches the fields nearby: FLOW on "hbp_hrflow_tpl" and JOB on "hbp_hrjob_tpl". Other test classes probably carry similar prefixes and still need a look so the style stays consistent. This is a comment-only edit. No behaviour changes, so no new test assertion is needed, and the existing test should still compile and run as before.